The purchase editing screen (VAdPmbli) calls several AlertDialog.Builder, RecyclerView and support ActionBar methods by short, unclear names like h, e, i, m, r, s, j and q. These do not match the public AndroidX API, so the activity cannot be built or reasoned about. That blocks the delete confirmation, the discount, other-cost and tax dialogs, the save confirmation, the unsaved-changes prompt, the item list divider and the up button in the action bar. The screen should build against the standard libraries and behave exactly as it does now.

Right now every dialog in this activity is built through chained builder calls with one-letter names. Which method is which can only be read from the arguments and context. The message string goes into h, the alert drawable into e, a "no"/"cancel" string plus listener into i, a "yes"/"ok" string plus listener into m, an inflated layout into r, and the chain ends in s. Outside the dialogs, itemList.j takes a DividerItemDecoration, and getSupportActionBar() gets q(true) and r(true) in the options menu setup. None of these names exist on androidx.appcompat.app.AlertDialog.Builder, RecyclerView or ActionBar, so the class does not compile against the real libraries.

The cause is only naming. The call sites already carry enough to recover the intended API. On the builder, h is setMessage, e is setIcon, i is setNegativeButton (every use pairs it with the dismiss or cancel listener, or with none), m is setPositiveButton (every use carries the action: deleteCascade, recalculating, saving), r is setView, and s is show. itemList.j is addItemDecoration. The two ActionBar calls are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I need care with r, because it means setView on the builder but a different method on the ActionBar. I have to map it by receiver, not by letter.

I could add a small adapter or helper exposing the short names and leave the call sites alone. That would keep the unclear API alive and hide which button is positive and which is negative, which is exactly what matters when reading a delete confirmation. Calling the standard methods directly is smaller and easier to review, and it matches what I am doing elsewhere. VAdDbt, VAdItmStk and VAdStkPrd get the same treatment. Some of them also need their ActivityResultContracts, ZXing and Gson types and their AppCompatActivity base class spelled out. This file only needs method names. Its imports of AlertDialog and AppCompatActivity look like the standard ones already.

The edge I care most about is keeping positive and negative on the same listeners. If I swap them in the delete dialog, "no" would delete the purchase. So I keep each mapping tied to its listener body, not to position in the chain. The cancel buttons in the discount, other-cost and tax dialogs must still hide the keyboard before dismissing. The ok handlers keep their current bodies. The postDelayed calls that select the field text after show must keep running after the dialog is shown. In onSaveClick the negative button has a null listener, which setNegativeButton accepts. The back-press prompt uses R.string.no and R.string.ya rather than the android defaults, and that stays as it is.

Beyond this activity, I still need to check the files changed with it. I also want to check that nothing else in this class uses a short-named call I have missed. The build is the real check: any leftover unresolved method will fail compilation.

For tests, compiling is the first gate. Beyond that, an instrumented test should open the delete confirmation and check that the positive button deletes the purchase and finishes with RESULT_OK, while the negative button only dismisses. It should check that the discount dialog's cancel leaves the discount unchanged and its ok recalculates items, that the save confirmation's ok triggers a save, and that the action bar shows the up affordance. A quick check that the item list has its vertical divider decoration would cover addItemDecoration.